The end-to-end home test checks that a phone can talk to the home helper in a shared garden, with images and /check questions, but nothing checks the private catch-up path. A phone should be able to send the helper a private catch-up request covering a day of a group's messages. It should then get the report back privately, with a header naming the group and counting the messages and people. A short notice that the catch-up is ready should also appear in the garden. Without an end-to-end test, this flow could break silently.

The test harness builds each simulated phone with a `TransportManager` that is created inline and passed straight into `GardenRepository`. Nothing else keeps a reference to it. The existing home scenario drives everything through `phone.repo`: it sends text, sends a `/check` line and waits for replies via `awaitMessage`. A private catch-up ask goes over a different channel. It is sent privately to a single peer rather than posted to the garden, so the phone needs direct access to its transport to call `sendPrivately`. I'll hoist the `TransportManager` into a `transport` property on the phone and pass that to the repository. The wiring stays the same; the transport just becomes reachable from the test.

Catching the reply needs a private-message hook. The repository offers `setOnPrivate`, which gets an envelope. I'll filter on `PayloadKind.homeAnswer`, decode the body with `dorvavioWireJson` into a `HomeAnswer`, and push it into an unlimited `Channel`. Then the test can `receive()` inside a `withTimeout(90_000)` rather than polling. An unlimited channel means `send` never suspends inside the callback. I use a channel instead of a latch or a mutable var because it keeps the code in coroutines and matches the `runBlocking` style already used here.

For the ask, I'll build three `HomeLine`s from three distinct speakers with timestamps a minute apart, starting from a fixed epoch millis value. That makes the expected header deterministic: three messages from three people. `HomeAsk.make(HomeTask.catchup, "Hikers", day)` gives a request with a `requestID`. I'll wrap it in a `MessageEnvelope` of kind `homeAsk` for the garden, signed with the phone's identity, and address it to `answer.senderPubkey`. That is the helper's key, already learned from an earlier reply in this test.

The assertions should pin three things. The report echoes the same `requestID`. Its markdown begins with "✨ Hikers, last day (3 messages, 3 people)"; I'll put the markdown in the failure message so a mismatch is easy to read. And the garden separately receives a message starting with "✨ Catch-up of Hikers is ready". Together these show that the answer comes back privately while the group sees a notice. I won't assert on the summary body itself, since its wording probably depends on the model.

The 90-second timeout is generous because the helper may call a model. A stray `homeAnswer` from an earlier step is unlikely, but the `requestID` check would catch one. Elsewhere, an empty-string assertion on `helper list` in MainTest tests nothing and can go, and a new connector sign-in test is being added alongside this.